The tabbed screens, course detail and purchased courses, build their pages through a pager adapter and item list in the smarttablayout utils package. These are being replaced by an adapter that creates each tab's fragment from its class and takes the tab title from a string resource. Several classes have also moved packages: the video player view and the purchased-course fragments now live under viewimpl, and the purchased-exercise tab shows papers. Update the course detail screen to match, with tab order unchanged.

CourseDetailActivity currently imports VideoPlayerView from the video package. It builds its tabs with TabPagerAdapter and TabPagerItems.with(this), adding catalog, related papers, introduction and related courses in that order. The adapter is kept in a field of type TabPagerAdapter. The project is standardising on FragmentPagerItemAdapter and FragmentPagerItems in the same smarttablayout utils package. VideoPlayerView now lives in viewimpl. Once those moves happen, this activity's imports stop resolving, so it has to follow.

The new FragmentPagerItems.Creator exposes add(int title, Class<? extends Fragment>) and create(), the same builder shape the old calls use. That means the initTabs chain only needs the type names swapped. I could keep TabPagerAdapter around as a thin alias, but that leaves two parallel APIs for the same job. HasBuyCourseActivity is moving at the same time, so I'll migrate every caller instead.

The new adapter calls Fragment.instantiate on the stored class name for each page. Each page fragment therefore needs a public no-argument constructor. CatalogFragment, RelatedPaperFragment, IntroductionFragment and the related-courses fragment probably have one, but that's worth checking. Titles are resolved once, with getString, when add runs, so the activity context passed to with(this) is what matters. Tab order follows add order, and the comment on that stays true.

Beyond this file, I still need to find any other users of the video.VideoPlayerView path or the TabPager classes and move them. A quick check should open the course detail screen and confirm four tabs, titled from the same string resources and in the same order. Switching between them should show the right fragment, and video playback should still work through the relocated view.